The Facebook manager's public logout method carries the odd name `logOut2`, which suggests there is a first version somewhere and confuses anyone calling it. Give it a plain, conventional name so every caller uses one clearly named logout entry point.

Right now FacebookManager exposes `logOut2()`, which just calls `LoginManager.getInstance().logOut()`. There is no `logOut` alongside it in the class as far as I can see, so the "2" suffix means nothing and only invites the question of which logout is the right one. It is used internally, in the login-retry path and in the forced logout when `permissionCheck` is false. It is also called from FacebookPlatform.LogOut, the sharer and share-photo activities on a FacebookAuthorizationException, RequestExtendedPermissionActivity, and FacebookLoginActivity.

I'll rename the method to `logOut()` and keep its body as it is. I won't add a deprecated `logOut2` wrapper, because every caller I know of is in this project and I can update them all together. The name matches LoginManager's own method and does not clash with the static `FacebookPlatform.LogOut`, since that one is capitalised and lives in a different class. Behaviour does not change. A clean build is the real check, since any caller I miss will fail to compile. I should also search for reflective or string-based references to `logOut2`, such as native-side messages, before I drop the old name.